The in-app purchase test stops once it sees that the restart dialog is showing. It never checks what the dialog tells the user or what its restart button does. A broken message or restart flow after buying ad removal could therefore go unnoticed.

Today, after `buy(activity)`, the test asserts the "Successfully Remove ads" toast, that `purchased()` is true, that the latest dialog is showing, and that the purchase is acknowledged. The dialog itself is treated as a black box. I want the test to keep hold of that dialog and check two more things. The first is that its message says the purchase is complete. The second is that pressing the restart button launches `SplashActivity`, which I check through `shadowOf(activity).getNextStartedActivity()`.

The message view probably has no id of its own. So I reach it through the layout, going from `R.id.cancel` up two parents and taking child 0 as a TextView. That ties the test to the current layout structure, which I accept for now. I use `contains("purchase is complete")` rather than an exact string match so small wording changes won't break the test. I click `R.id.restart_btn` only after the acknowledgement check, so the earlier assertions still run on the dialog as it was first shown. This needs `Dialog` and `ViewGroup` imports. No production code changes.